The SDK's capturing object stores device readiness (enough free storage, required motion sensors) only through Java-style setter calls. These flags should be plain Kotlin properties that initialization can assign and other parts of the SDK can read. The readiness checks themselves must behave exactly as today.

During initialization, `SolnetiaSDK` works out the free space in MB from `availableBlocks * blockSize`. It records whether that is at least 3072 (the 3 GB noted in the comment) through `SolnetiaCapturing.setHasEnoughMemory`. It records the result of `SensorChecker(context).checkSensors()` through `setHasRequiredSensors`. `SolnetiaCapturing` is moving to ordinary mutable properties named `hasEnoughMemory` and `hasRequiredSensors`; the new processing screen already reads `SolnetiaCapturing.cacheSession` the same way. The setter functions will probably no longer exist, so these two call sites become direct assignments. Keeping wrapper setters would leave two ways of doing the same thing.

Nothing else in this block changes. The threshold, the comparison, the sensor check and the notification-channel branch stay as they are. Any other callers of the old setters still need a look. A test should pin down three cases. With 3072 MB or more free, `hasEnoughMemory` is true after init, and with less it is false. `hasRequiredSensors` is false when either the accelerometer or the gyroscope is missing, and false when no `SensorManager` is available.